The core character and mob API has been renamed across the project, and MasonGolem no longer matches it. It still overrides takeDamage and onAttack, spends time with delay, looks up cell occupants through occupancy.at, and calls the old Masons site helpers. The class therefore fails to build, or its overrides silently stop being overrides. It should use the current names so that it compiles again and its behaviour is unchanged. That covers the work timing, the checks on build sites, turning against attackers, and the choice window on interaction.

MasonGolem is a StoneGolem subclass that runs a small building job loop. When no path to a site exists, it drops the job, clears mason.order if it matches, and waits a turn through mason.delay(1f). At a site it checks whether the site is valid through Masons helpers. The check differs for bridge and non-bridge work, and it also requires occupancy.at(dest) to be null. It then lays the wall and waits another turn. It also overrides takeDamage, so that positive damage from the hero, a friendly character or an item turns it against the attacking character, or against the hero for item damage. It overrides onAttack, so that an untouched golem opens ShowMasonOptions for the hero. A private baseOnAttack gives direct access to super.onAttack.

The base API has moved. In the other classes I'm touching, takeDamage has become damage, Actor.getById has become getByID, occupancy.charAt has become getAt, and Run.current has become Run.instance. MasonGolem has to follow. The important part is the overrides. If the parent renames its methods and this class keeps takeDamage and onAttack, they stop overriding. Since they carry @Override, the build should fail. Without it, the turn-against logic and the options window would simply never run. So takeDamage becomes damage and onAttack becomes interact, and the super calls change with them, including the one in baseOnAttack. delay(1f) becomes spend(1f) in both places, and occupancy.at becomes getAt.

The Masons helpers are also renamed. isHallWallSite and isBuildable both become isValidWallSite, and staysConnected becomes isRegionConnected. I'm keeping the structure of the okSite expression exactly as it is: the same ternary on bridge and the same order of conjuncts. Only the identifiers change, so the short-circuit order and the site semantics stay where they were. I still need to confirm in Masons that isValidWallSite covers what both old predicates checked before I rely on it in two places.

Any other callers of these members need the same update. That includes Masons itself, GateBoss and the remaining mobs, and I'll sweep the project for leftover uses of the old names. A test should pin down the following. Damage from the hero still flips turned, while damage from a hostile mob does not. interact with the hero while not turned returns true without attacking. A job with no path is dropped and costs exactly one turn. A site occupied by a character is not built on.